In the exchange/prize list, rows show wrong data after scrolling. A row whose item has no images keeps the picture from whatever item last used that recycled view. The state label can also keep a click handler or tag from an earlier item, so tapping it acts on the wrong record. Separately, a drawn prize (draw 2, format 1) with no address info at all crashes the list instead of offering the claim button. Each row should show only its own data, and missing address info should count as not yet filled.

Today onBindViewHolder only sets goodImg when getImg() is non-null and non-empty, and the comment says this leaves the view showing whatever it already had. With recycled holders, that means a stale image from another item. The fix is to clear the image explicitly in the else branch. I cast null to Uri so the call goes to the setImageURI(Uri) overload. It probably needs the cast because the view type also has a String overload, but that is worth confirming.

The state view is worse. Some branches, the claim button for draw 2 among them, probably attach a listener, a tag or clickability. Branches that only set text and background leave those in place from an earlier bind. I could undo them in every non-claim branch, but resetting once before the draw/status logic is simpler. Setting the listener to null, clickable to false and the tag to null means each branch starts clean and only the claim path opts back in. I should check that setClickable(false) comes after setOnClickListener(null), because setting a listener makes the view clickable again.

In the draw == 2 condition, getAddress_info().getId() throws when address info is null. A null address with format 1 should mean "not filled" and show the claim button, so I check for null before testing the id.

Tests should bind a row with images, then rebind the same holder with an empty or null image list and expect no image. They should bind a claimable row, then a plain-exchange row, and expect no listener, no tag and not clickable. They should also bind a draw 2, format 1 item with null address info and get the claim button with no crash.